GroupApi.getUserRoomGroup and the other network interfaces declare their return type as io.reactivex.z, a name that is unclear and says nothing about what callers get. Each of these calls yields one response, so the signatures should say so with the standard RxJava 2 Single type, keeping callers readable and consistent.

GroupApi today imports io.reactivex.z and declares getUserRoomGroup, a POST with @Retry(3), as returning z<GetUserRoomGroupResponse>. The name z is unclear. Judging by the use, one request and one response for a user's room group, it stands for a single-value stream, so RxJava's Single is the honest type. Keeping the odd alias means every reader has to guess, and it probably blocks use of Single's operators by name. Aliasing it or wrapping the result would only hide the problem, so I change the declared type itself.

The change has to land everywhere the type is used at once. GroupRemoteSource.fetchUserRoomGroup and GroupRemoteSourceImpl pass this value straight through, so both move to Single. The same swap applies to the other APIs and repositories that use z, such as UserListApi, SignRecordRepository, IPageApi, BuzzerApi, and the Kotlin UserInfoManager.fetchUserList. The annotations and paths stay the same. The Retrofit call adapter for rxjava2 probably still needs a look to confirm it builds Single and that @Retry still applies to it. A test should check that getUserRoomGroup emits exactly one response, or one error, per request.